The DFT trading tests no longer turn the DFT feature on for Ada's community, because the seed data now gives her community the id 101 instead of 1. The tests should enable DFTs on her actual community so that they test the trading screens again.

Right now signInWithDFTs reads the "communities" record with id 1 from the stub server's store. It adds "dfts" to the tier's features array, writes the tier back with update, and then signs Ada in. The seed has been reworked, and Ada's community is now 101. So record 1 is probably either missing, which gives a null tier and a crash, or belongs to some other community. In neither case does Ada sign in with the feature, and the DFT screens never show.

I could look up Ada's community through her membership at runtime. But the seed ids are fixed literals everywhere else, such as Ada as membership 1 and the event ids in the 1000s, so a literal 101 matches that style and keeps the helper short. I also update the doc comment so it names 101. The read-modify-update of the whole tier stays as it is. The tests should confirm that the DFT screens appear after this sign-in. Other tests that hard-code community 1 still need a look.